Several UI tests find a fragment on the main activity in slightly different ways. One test keeps a private helper that waits for the fragment to appear. Others look it up at once and may fail before the fragment is attached. Fragment lookup should behave the same in every test, and the tests should stop repeating it.

StartApp has a private reified helper. It calls waitUntil until the activity's supportFragmentManager holds a fragment of type T, then returns the single match from filterIsInstance. Yet StartApp's own MineMenuFragment lookup skips that helper and calls filterIsInstance(...).single() straight away. MineMenuFragmentTest does the same. MineFragmentTest writes the wait and the lookup out by hand. The helper is private to one class, so the others cannot call it. I'm moving it to a top-level function beside waitUntil and startBackend in the shared test helpers, because it depends on waitUntil. It takes a FragmentActivity, so that file needs the androidx import.

Next, I'll delete the private copy and switch all three call sites over, adding the app.page import in the two mine test files. The reified inline form has to stay, since the type check runs at runtime. single() still throws if two fragments of that type exist, and that is fine. The behaviour to pin down is that each test now waits for its fragment before using it.